The category filter dropdown sizes and positions its popup with bare numbers like -1 and 1, and needs comments just to say what they mean. The same magic numbers show up in other popup and list code. These should read as the named Android framework values they stand for. That way the layout intent is clear, needs no comments, and is harder to get wrong when edited. Behaviour must not change.

In CategoryFilterView the modern dropdown path calls setWidth(-1) with a comment explaining that -1 is MATCH_PARENT. It also calls setPromptPosition(1) with a comment saying 1 puts the splitter below the list. The splitter view gets ViewGroup.LayoutParams(-1, 1). Each literal is correct, but the meaning lives only in comments, and a later edit could easily drift from them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the widths and ListPopupWindow.POSITION_PROMPT_BELOW for the prompt position, which needs an import of android.widget.ListPopupWindow. Then I can drop the comment about -1. I'll keep a short comment saying the splitter goes below the list, because that states intent and not the meaning of a number. The height of 1 in the splitter's LayoutParams is a real pixel size, not a sentinel, so it stays as a number. The legacy branch calls applyVerticalOffset, applyFullWidth and applyPromptBelow, and I leave it as it is.

The same cleanup belongs elsewhere. ReadingSettingsPanel builds a PopupWindow with -1 and -2. LegacyAnchorPopup and XListView pass -1 into LinearLayout.LayoutParams. XListView also passes raw 0, 1 and 2 to the footer and header setState calls, which should refer to named STATE_ constants on XFooterView and XHeaderView. I still need to check that those constants exist and have those exact values. Since the named constants equal the old literals, nothing should change at runtime. The most a check can do is confirm the dropdown still fills the parent's width and still shows the splitter below the list.